GenericValidation is shared as a single bean, and when two threads call checkValidations at the same time, one caller's error report can end up with another caller's messages or codes. Each call must return only the violations of the object it was given.

Right now checkValidations keeps its working state in instance fields. It stores the current Validation and the split msgcode array in fields and refills them on each pass over the ConstraintViolation set. The bean is obtained from the context and shared, so two threads running the loop write to the same fields. Between one thread's split of "message|code" and its setErrormsg call, another thread can replace msgcode or validation, which mixes entries across reports. The fix is to make both locals inside the loop and drop the fields. Since nothing else in the class appears to read them, no other code there has to change. Synchronizing the method would also work, but it serializes every validation for no benefit.

The test should share one bean between two threads. One thread keeps validating a Person with a null name while the main thread checks that each report for Person("Ida", null) equals the first one it got.